Several helpers in CompatUtils2 call into the wrong classes. Some reach into classes that have nothing to do with the operation. StopLogic supplies GIF frame extraction, AppCompatImageHelper and PathInterpolatorCompat supply set conversion, and FragmentLifecycleCallbacksDispatcher builds an IsOpenRequest. Others construct generated or internal implementation classes directly. These calls are fragile and hard to read, and they break when library internals shift. Each helper should keep its current signature and behavior but delegate to the proper public entry point of the library that owns the type. Imports that are no longer needed should go.

Today CompatUtils2 delegates to classes that are not the owners of the functionality. `createGifFrame` calls `StopLogic.createGifFrames`, though GIF frame extraction belongs to the itext image factory, `ImageDataFactory`. The set-intersection helper builds its set with `AppCompatImageHelper.toMutableSet` and filters it with `PathInterpolatorCompat.retainAll`, when these are really the Kotlin stdlib's `ArraysKt.toMutableSet` and `CollectionsKt.retainAll`. `newInstance` gets its builder from `FragmentLifecycleCallbacksDispatcher` rather than from `IsOpenRequest` itself. Two helpers also instantiate implementation types directly: `AutoValue_BatchedLogRequest` and `ObservableInternalHelper.ReplayCallable`. The likely root cause is that these helpers were wired to whatever class happened to carry a matching method. That leaves them dependent on unrelated classes and on generated or nested types that may not be stable public API.

My approach is to point each call at the owning API's public factory: `BatchedLogRequest.create`, `ImageDataFactory.createGifFrames`, `IsOpenRequest.builder`, and `ObservableInternalHelper.replayCallable`. The alternative would be to keep constructing the AutoValue class or the nested `ReplayCallable`. I'm rejecting that because the factories are the supported way in and hide those details. I'll write the Kotlin stdlib and itext references fully qualified instead of importing them, to keep the import block lean. After that I'll drop the now-unused imports (AppCompatImageHelper, StopLogic, HalfKt, FragmentLifecycleCallbacksDispatcher, PathInterpolatorCompat, AutoValue_BatchedLogRequest). The null-parameter check and the cast of `createGifFrames(...).get(0)` to `ImageData` stay as they are.

Sibling utility files are getting the same kind of cleanup, so I should check that nothing else in the project still relies on the classes I'm no longer importing. Tests should confirm four things. `createGifFrame` returns the requested frame index. The intersection helper returns only elements present in both inputs, as a mutable set. `newInstance` yields a request carrying the given place and time. `create` and `replayCallable` return working instances equivalent to the previous ones.